Several combat bonuses misbehave. The tamer talent "pack_leader" does nothing: a player's tamed pets should deal extra flat damage equal to the talent's value. Secondary hits from Sweeping, Ricochet and the Giant splash currently get the attacker's full stack of bonuses again, which snowballs damage. Ricochet bounces should also keep the original hit's damage source rather than being rebuilt as a fresh attack. Backstab and Life Eater, and the weapon-affinity backstab check, fail once a mob's or player's yaw has accumulated past a full turn. They should recognise hits from behind whatever the raw yaw values are.

The damage handler already has a pet section. When the attacker, `loboDr`, is a pet, `CommanderOrders.petDamageBonus` returns a fraction and the amount is multiplied by one plus that fraction. Nothing reads the tamer "pack_leader" talent, so ranking it changes nothing. I will add it right after the commander multiplier. If `loboDr` is a tamed entity whose owner is a server player, I look up `TalentEffectsHelper.getValue(owner, "tamer", "pack_leader")` and add it as flat damage when it is positive. Putting it after the multiplier means the flat amount is not scaled by the commander bonus. That matches "flat" and keeps the two talents easy to reason about. Wild pets, or pets whose owner is not a player, are skipped by the instanceof checks.

A `cleaving` flag already exists. The Ricochet bounce sets it around its `method_5643` call so the bounce cannot trigger Sweeping. Still, when that re-entrant hit reaches the attacker-bonus block, it goes through the whole bonus pipeline again: base bonus, backstab and the rest, applied to an amount that was already boosted. The Giant splash never sets the flag at all. I will return `amount` right after `ContributionTracker.recordContribution` whenever `cleaving` is true. Recording happens first, so splash and ricochet damage still count toward kill credit. Everything past that point, which is the attacker-specific bonus logic, is skipped for these derived hits. The effects applied before that point, including the pet bonuses, still run, so I need to check that this ordering is right for every cleave source.

The Giant splash gets the same try/finally wrapping as Ricochet. That way an exception inside `GiantWeight.splash` cannot leave `cleaving` stuck at true, which would silently strip bonuses from every later hit. I need to confirm that Sweeping sets the flag the same way. The comment I am writing names it alongside the other two.

For Ricochet, the bounce currently builds a brand new player-attack source from the attacker. I will pass the incoming `source` instead, so the bounce keeps the original hit's type and context, such as a projectile hit staying a projectile hit. This probably matters for resistances and for the projectile checks further down the handler. The flag guard still stops the bounce from re-entering the bonus logic.

The backstab angle is `Math.abs(selfYaw - attackerYaw)` with no normalisation, and the comment there says as much. Yaw values can accumulate, so two entities facing opposite ways can differ by 540 or 900, and both fall inside `< 60 || > 300`. Reducing the absolute difference with `% 360` brings it into 0..360 and lets the existing two bounds handle the wrap. I could normalise each yaw separately first, but a single modulo on the absolute difference is enough: the back cone is symmetric, so the sign does not matter. The same expression appears in the Life Eater check and in `WeaponAffinity.isBackstab`, and all three must change together or the effects will disagree.

Tests should cover the following. Yaws 710 and 10 count as behind, and 350 and 10 still count as behind. Yaws 180 apart do not. A tamed wolf owned by a player with pack_leader deals base damage plus the value, with no bonus when the owner lacks the rank. Splash and ricochet damage does not include backstab or other attacker bonuses but still records contribution. A ricochet from a projectile keeps the projectile source.